SharedPreferences keys are written as bare string literals scattered across activities and fragments. The same key has to be typed identically in every place that reads or writes it, and a typo or an empty key fails silently. Preference keys should come from one shared definition so reads and writes stay consistent.

In SplashActivity, onCreate reads the login status with prefs.getString("lstatus", "") and stores it in loginstatus. Whoever writes that flag at login has to use exactly the same literal, or the splash screen will always see an empty status. Elsewhere the same habit shows up: the user type is read with an empty-string key, which looks like a leftover or a mistake rather than a real key.

I'm moving the key into AppUtils, which is already the project's utility holder. Its lstatus field keeps the lowercase name, unlike the other keys. Here that means importing AppUtils and reading AppUtils.lstatus. I could make the literal a private constant in this class, but that only helps if every writer uses the same constant. So the login code that stores the status still needs a look, to check it puts under the same name. AppUtils.lstatus must hold exactly "lstatus", so existing installs keep their stored login state. A check should confirm that a value saved at login is read back here.